When a like or unlike request on a home list item fails, the rollback can land on the wrong note. If the row view has been reused for another note by the time the response arrives, that other note's liked state and count get changed. Failures should revert only the note that was actually tapped, and the row should refresh only if it still shows that note.

In processThumbUp, the callbacks for CommentApi like and unlike read mData when the response arrives. The view state is updated before the request is sent, and on failure the callback flips liked back and adjusts likeCount on whatever mData is at that moment. HomeItemView is a list row and is probably recycled. So if the user scrolls and the row is bound to a different NoteSummary before the network call returns, the rollback corrupts the new note. processThumbUpShow then redraws it with the wrong values.

I'll capture mData in a final local, note, before sending the request, and use it for the noteId and for the rollback. The original note's model still gets corrected even after the view has moved on, so it shows correctly when rebound. I'll call processThumbUpShow only when note == mData, because otherwise the row now shows something unrelated. The toast is still shown either way. A test should rebind the view to another NoteSummary between the request and a failing response. It should check that only the first note's liked and likeCount revert and that the row's display is left alone.